In the tone picker's category tag list, validating a list where every category already has all its tones selected still tells the list adapter to refresh an item, and the position it passes is -1. Validation in that case should flag no category and leave each one in its default state. A test should cover this.

In CategoryTagList's validateList, the first category whose factorQuadrant differs from listSelected.size is expanded and its status set to 1, and then updateItemListAdapter is called with getPositionItemUpdated(incompleteGroup). That call runs even when incompleteGroup is null. The existing comment says the position in that case is -1 and the adapter receives it as is. So a fully complete list leads to a refresh request for a position that does not exist. I'd rather not count on the adapter coping with a negative index, and clamping inside getPositionItemUpdated would just hide the missing category. Guarding the call on incompleteGroup being non-null matches the meaning: with nothing incomplete, there is nothing to refresh. The indexOfFirst lookup below it stays as it is and still needs a look for its own -1 handling.

For the test in TonePickerTest, I build a "labios" CategoryToneModel holding Rojo and Rosa, call setList with Rojo selected, then call validateList and assert that the category's status is still CategoryToneModel.DEFAULT. I still need to check that the category's factorQuadrant makes it count as complete with that selection. Otherwise the assertion doesn't test the all-complete path.